When a quiz list request fails, the ongoing quiz screen keeps showing the loading animation forever. Nothing tells the user the load failed, and they get no way to try again. A failure should stop the loader and show the existing no-internet view with its retry.

In onViewCreated, the fragment makes llBatchProgress visible and starts its animation. Only the observer on the quiz response hides it. That observer then toggles ll_noOngoingQuiz and calls setRv. If the request fails, no response arrives, so the animation spins on and ll_NoInternet never appears. The retry handler already shows the progress again and hides the no-internet view, so the missing piece is only the failure path. The view model exposes quizError() as a separate stream. I can observe it with viewLifecycleOwner, just as the success observer does.

I won't fold failure into the response observer, because a failure is not a response, and the error stream keeps the two cases apart. On error I set llBatchProgress to GONE, pause its animation, and show ll_NoInternet. The upcoming and completed fragments have the same gap, so they get the same observer. A test should check three things. A failure hides the loader and shows ll_NoInternet. Retry after a failure brings the loader back. A later success hides the loader again.